The "gotoGaoDeMap" method-channel call opens Amap navigation but never replies to the Dart side, so the Dart future never completes. The call should report success once navigation starts, and the test should catch a missing reply.

The handler for "gotoGaoDeMap" in MainActivity parses endLat and endLng, calls MapUtils().openAmapNavigation, and then returns without touching result. Every other path through a MethodChannel handler is expected to call success, error or notImplemented exactly once. Because this one calls none, the awaiting Dart code hangs. The fix is to call result.success(null) right after openAmapNavigation, since the method has no meaningful value to return.

The test helper call() currently starts answer as null. A handler that never responds therefore looks the same as one that answers success(null). I'll set the initial value to a sentinel string, "unanswered", so a silent handler becomes visible. Then gotoGaoDeMapStartsAmapRoute can assert that the call returns null, alongside its existing checks on the started intent's route URI and dlat. Other tests that call() methods without asserting on the return value won't notice the change. Any test that does assert null on a method that never replies will now fail, and that is the point.